Local variables in this composable lambda, and in several other UI files, are declared as UiModifier. The results of SizeModifiers.fillWidth, RowBuilder.materialize and ClickModifiers.clickable should be held as the common Modifier type instead. Parameters such as TimerProgressBar's and SleepTimerPanel's modifier are moving to Modifier at the same time. Using one modifier type everywhere keeps the declarations consistent and stops this class from being the place where the old name still appears. Layout, click handling and rendering must behave exactly as they do now.

In ComposableLambdaImpl3 the column builds its width modifier with SizeModifiers.fillWidth(mod, 1.0F) and passes it to RowBuilder.materialize. It then materializes the row with mod and gets the account item's modifier from ClickModifiers.clickable. Each of those locals is typed UiModifier. The same rename is being done in SleepTimerKt, PlaylistLambdas and ButtonContent, including public parameters. If this file keeps UiModifier, its declared types no longer match what the shared helpers are moving toward. Depending on how UiModifier relates to Modifier, it may even stop compiling.

The narrowest fix is to change only the declared type of fillWidth, modifier, rowModifier and clickable to Modifier. The calls that produce and consume them stay the same. I could keep UiModifier and cast at the use sites, but that keeps the old name around and adds noise. There are no public signatures in this class, so callers are not affected. ListItems.item takes clickable as an argument and RowBuilder.materialize takes fillWidth. I still need to check that both accept Modifier, since their signatures are presumably moving in the same effort. The return types of fillWidth, materialize and clickable also need a look to confirm they return Modifier. I'll grep for any remaining UiModifier references across the other files that are changing.

Nothing about ordering, keys or the changed-flag integers (54, 48, 15, 510, 199686, 404) is altered. The composition group structure stays the same. The test that matters is that the project compiles, and that the account row still fills the width and still fires AuthClickAction through its clickable modifier when tapped.